The API address setup in BaseApi builds every endpoint URL by passing a base address and a path through a string-joining helper from a logging utility class. Endpoint configuration should not depend on a logging formatter. That coupling forces the API core to pull in an unrelated utility package, and it makes the URL construction harder to read. I want this class to build its endpoint URLs without that dependency and without the import. Every resulting address must stay exactly as it is today for the debug, pre-release and release environments.

Right now the initialization block in BaseApi picks the base hosts per environment. It sets BASE_BUSINESS_ADDRESS, BASE_OPEN_ADDRESS, BASE_VSR_ADDRESS and BASE_REACHARE_ADDRESS through the IS_DEBUG and IS_PRE ternaries. It also builds about seventeen endpoint strings by calling LogFormatter.concat with a base such as BASE_ADDRESS, BASE_ADDRESS_YUN, BASE_GW_ADDRESS, BASE_POST_DELAY_TIME_ADDRESS or BASE_REACHARE_ADDRESS and a relative path. Examples are "api/index.php/service/connect_service", "delaylog" and "rechargeRestruction". The only reason the file imports util.LogFormatter is these calls.

The need is about dependencies rather than behaviour. An API configuration class in the core package should not lean on a logging formatter just to join two strings. I want to drop the import so this class no longer depends on that utility package. Other work may also be moving or trimming LogFormatter, which would break this file if it kept the calls.

The simplest replacement is Java's own string concatenation with the + operator, base followed by path. I considered a small private helper inside BaseApi, or a StringBuilder. A helper would just recreate what the language already does. A builder adds noise for a one-time static setup of two-part strings. The + operator reads clearly at each assignment and ties the class to nothing.

The main risk is that LogFormatter.concat did more than plain joining. It might insert or collapse a slash, skip nulls, or trim. I need to check its implementation before swapping it out. If it only joins its arguments, the results are identical. If it handles null specially, behaviour shifts: + turns a null base into the text "null" followed by the path. The base fields are assigned before these lines in the same block, or probably as static constants, so null should not occur. I still want to confirm that ordering for BASE_ADDRESS, BASE_ADDRESS_YUN, BASE_GW_ADDRESS and BASE_POST_DELAY_TIME_ADDRESS. Slash handling matters too. The paths carry no leading slash, so they rely on the bases ending with one. That holds under plain joining, and I should confirm it does under the helper as well. Query strings such as "alipay.php?mod=shop&product_type=entity" and "activity.php?mod=preSellPay" pass through unchanged. RECHARGE_URL still comes after BASE_REACHARE_ADDRESS is chosen.

After removing the import, the file should keep compiling with no other reference to LogFormatter. A leftover blank line where the import sat is harmless. Elsewhere in the project, other classes may build URLs or strings with the same helper. Those are worth a look if the aim is to retire the logging helper from non-logging code, but this class stands on its own.

A test should pin the exact string of each endpoint for debug, pre and release settings. At minimum it should cover SESSION_APP_ADDRESS, POST_DELAY_TIME_ADDRESS, URL_JOIN_MEMBERSHIP and RECHARGE_URL, since those use different bases. Ideally it compares every field against the values the current code produces, so any difference in slash or null handling from the old helper shows up at once.